On the notification query screen, when a load-more request returns no further results, the paging offset still moves forward. Later load-more or refresh calls then skip records or ask for pages past the end. When a page comes back empty, the offset should stay on the last good page.

This activity pages through results with a `start` offset and a `limit` page size. `start` is probably advanced by `limit` before each load-more request, although I still need to confirm where that happens. The response handler has two "nothing useful came back" branches: the inner else for an empty result, and the outer else for a failed or non-success response. Both only call `notifyDataSetChanged` and stop the xlistview refresh and load-more indicators. The advanced offset is never rolled back, so every failed or empty load-more pushes `start` one page further.

The fix is to roll `start` back by `limit` in both branches, guarded by `start >= limit`. The guard matters because a first-page refresh that comes back empty has `start` below `limit`, and subtracting would make it negative. Rolling back at the failure point is simpler than moving the increment to after a successful response. That alternative would change how the request is built.

A test should run a load-more whose response is empty and check that `start` returns to its earlier value. It should also run an empty first page and check that `start` does not go below zero.